The sticker search handling on the comments screen is hard to follow and hard to test because it sits tangled inside the large comments activity. I'd like the response handling for a sticker search to live in its own small unit in the same package, so it can be read and checked on its own. Its behaviour must not change: keyboard hiding, the empty-state display, appending results across pages, the end-of-paging flag and the loading flag. The refactor should also keep the activity's state hidden from code outside the app module.

Today the sticker search response logic reads and writes several of the activity's private members. These are `TAG` in the companion object, `isMoreData`, `isLoading`, `searchGiphyModel`, `searchGiphyData`, `noDataLayout`, `mReactGrid` and `gridView`. `gifsSearchList`, `stickerSearchList` and `isGifCliked` are already `internal`. If I move that logic into a standalone Retrofit `Callback<JsonElement>` in `com.norrelio.activity` that holds a reference to the activity, a separate class can't see private members. So I widen exactly those fields to `internal`. The UI runnables it posts (the empty state and the grid update) will probably need `noDataLayout`, `mReactGrid` and `gridView`, which is why those are included too.

I choose `internal` over `public` because it keeps the fields out of the activity's surface outside the module. I could pass the values into the callback and return results through an interface. But the callback mutates state in place: it replaces `searchGiphyData`, rebuilds `searchGiphyModel` for each item, appends to `stickerSearchList`, and flips `isMoreData` and `isLoading`. Any indirection would have to mirror all of that, so direct field access keeps the move mechanical and faithful. The other private fields stay private, since the extracted code doesn't need them.

The behaviour has to carry over exactly. A null `currentFocus` or a null body throws inside the try and leaves everything unchanged. A zero `totalCount` posts the empty-state runnable, but the loop and the flags still run. The list grows across pages and is never cleared. `isMoreData` becomes `searchSize != 0`, and `isLoading` is reset only on the success path. The call site in the activity also needs switching to the new callback, and that still needs a look. A test should feed a successful page, an empty page and a null body, then check the list size, `isMoreData`, `isLoading` and which runnable is posted.